TraceEvent logs its misuse warnings through a generic third-party logging utility, and it reads its debug flag from a different analytics logger class. The warnings cover parameters set after processing and pierce params used outside jump events. They should go through the analytics SDK's own logger instead, so that all output is tagged and gated the same way and the separate logging dependency can be dropped.

Today TraceEvent checks `Logger.DEBUG` from `com.vivo.analytics.base.log`, but it writes the actual warning through `LogUtils.warn` from `lib.log.util.core.base`. There are three such warnings: setting commit pierce params after processing, setting pierce params after processing, and using pierce params on a non-jump event. So the gate and the sink belong to two unrelated libraries. The web JS managers have the same split with `LogUtils.error`. The SDK now has its own logger in `com.vivo.analytics.internal.log`. Its `warn(tag, msg)` writes via `Log.w` under "VivoData." plus the caller's tag. Its `DEBUG` flag is derived from the log level of the "VivoData" tag.

I'll switch the import to the internal `Logger` and call `Logger.warn` with the same tag and message strings, then remove the `LogUtils` import. I'm not adding a wrapper, because the static method names already match. One edge case: "VivoData.TraceEvent" as a tag now gets prefixed again, so the output reads "VivoData.VivoData.TraceEvent". That's cosmetic, though it still needs a look. Other callers of the old Logger or LogUtils need the same migration. A test should confirm the warnings appear only when `Logger.DEBUG` is on and the event is processed.